The binding code in RowMonthlyPlanBindingImpl is hard to read because its local variables have long, misleading names. The local copy of the bound plan is named Monthly, which looks like the type. The boolean for "plan type is 1" has a name that suggests an unboxing of the whole object. The price text variable runs to nearly a hundred characters. I want these locals renamed so each name says what the value holds, in normal lower camel case. The behaviour must stay exactly the same: the same text goes into textPlan1 and textPrice for every plan.

In executeBindings the method copies mMonthly into a local called Monthly, with a capital M. Inside the 0x3L block it reads getName() and getPlan_type() from that local. It then works out whether the plan type equals 1. If so, it sets the 0x8L flag so the duration is read only for that case. The 0xcL block builds the "$" price string through Constant.setPrice, and under 0x8L it appends "/" and the duration. Finally the name goes to textPlan1, and either the price-with-duration or the plain price goes to textPrice.

The logic is fine. What makes it hard to follow is the naming. androidXDatabindingViewDataBindingSafeUnboxMonthly holds the result of planType == 1, but its name suggests the whole Monthly object is being unboxed. androidXDatabindingViewDataBindingSafeUnboxMonthlyGetNameJavaLangString is simply the name. MonthlyGetDuration and MonthlyGetPlanType1 break lower camel case. The local Monthly shadows the look of the type GetMemberShipRes.Monthly. The long textPrice... name only repeats the ternary that produces it. It is unclear why the names ended up like this, but they get in the way of checking the branch logic against the comments next to it.

My plan is a pure rename inside this method:
- Monthly becomes monthly.
- The name value becomes monthlyName, the duration becomes monthlyDuration, and the plan type becomes monthlyPlanType.
- The boolean becomes monthlyPlanTypeEqualsInt1, which states the comparison directly.
- The chosen price string becomes textPriceText, which ties it to the view it feeds.

The inline "read Monthly.x" comments change to lower case so they match. I could also rename javaLangStringDollarSignPlusCom and javaLangStringDollarSignPlusComPlusMonthlyDuration. Their names at least describe the concatenation, and I keep this change to the names that are actually wrong or unreadable. I am not restructuring anything either: the doubled 0x3L check, the flag bits 0x3L, 0x8L and 0xcL, and the order of reads all stay as they are. The aim is that anyone comparing before and after sees only identifiers change.

Edge cases to confirm after the rename:
- When mMonthly is null, the name stays null and the plan type stays 0. The boolean is then false, so the plain price branch wins, and the price falls back to setPrice(0) through the monthly != null ternary. That ternary must use the new local name in both places.
- The duration read under 0x8L also guards on monthly != null, and it needs the same rename.
- No reference to the old Monthly local may survive, or the code will not compile. The field mMonthly keeps its name because other methods use it.

Nothing outside this method refers to these locals, since they are method-scoped, so no other part of the class or project needs changes. Still, I should check that the class compiles cleanly afterwards. I should also make sure nothing regenerates this file and quietly puts the old names back.

A test should pin down the output for three cases. A plan with plan type 1 and a duration should give "$" plus the formatted price, a slash, and the duration in textPrice, with the name in textPlan1. A plan with any other plan type should give just "$" plus the price. A null monthly should leave textPlan1 empty and show the setPrice(0) string. If those results match what the current code produces, the rename has not changed behaviour.